The slider listener that serves the challenge editor and the timer still calls project-local helper classes for null checks, uninitialized-property errors and float rounding, and it writes straight into the alarm's recheck-delay and volume fields. The rest of the app is moving onto the standard Kotlin runtime and the alarm model's own accessors, so this listener should do the same. The recheck label, the stored recheck value, the stored volume, the preview player and the timer's stream volume must all behave exactly as they do today.

Today the listener picks its behaviour from $r8$classId. Case 0 treats this$0 as a ChallengeFragment. It checks its arguments with KotlinSupport.checkNotNullParameter, throws through KotlinSupport.throwUninitializedPropertyAccessException if binding is null, and then rounds the slider value with SelectionIndex.roundToInt twice: once for the recheck_after_d_s label and once for the alarm's recheckDelay field. Case 1 acts only when z is true. It gets the context, vibrates for 13L, writes SelectionIndex.roundToInt(f) into the alarm's volume field and then drives the preview MediaPlayer. The default case treats this$0 as an AudioManager and calls setStreamVolume(4, (int) f, 8).

The need comes from the move to the standard runtime. Files that change alongside this one already swap these same helpers for Intrinsics, kotlin.math.MathKt and the kotlinx coroutine builders. Leaving this listener on KotlinSupport and SelectionIndex would keep the old shims alive for one caller. So I am replacing every check with the matching Intrinsics method, with the same parameter names and messages ("this$0", "hi", "<unused var>", "$audioManager", "requireContext(...)", "binding"). I am also replacing the rounding with MathKt.roundToInt.

The field writes go the same way. The alarm model probably exposes its recheck interval and volume through setters now. I will call setWakeRecheckSeconds and setVolume rather than assign recheckDelay and volume directly. I could keep the direct assignments, since they would still compile if the fields stay visible. But that bypasses whatever the model does in its setters and ties this listener to field names that other code is moving away from. I still need to confirm that setWakeRecheckSeconds stores the same value that recheckDelay held and that no caller reads the old field by name.

Some edge cases need care. Rounding should match what SelectionIndex.roundToInt did. MathKt.roundToInt on a float rounds halves upward and throws on NaN. I should check that the old helper agreed on both points, although a Material slider should never report NaN. The label and the stored value still round the same hi.getValue() separately, so they keep showing the same whole number. The z guard stays, so changes made in code still neither vibrate nor write the volume. The default case keeps its plain (int) cast, so 3.9 still becomes 3, and it does not use the new rounding.

Beyond this file, the import block needs attention. Dropping the widgets.ValueChangeListener import means ValueChangeListener must still resolve for the implements clause, so that needs a look. The second import of Slider only repeats an existing one and is harmless. I can also call MathKt through its short name, since it is imported. Once every caller is converted, KotlinSupport and SelectionIndex may become removable, but that is a separate check.

A test should pin down the following. Case 0 with a value such as 7.5 produces a label and a stored recheck value that agree. Case 1 with z false leaves the alarm's volume untouched and does not vibrate. With z true it stores the rounded volume. The default case passes the truncated integer with stream 4 and flag 8. A null binding in case 0 should still end in the uninitialized-property exception naming "binding".